The content repository no longer lines up with the shared content model. ViewSource now also covers ON_AIR, RETRO_EPG, RECORDINGS and RECORDING, and the repository cannot handle them. The remote content-list call also accepts a missing content-id filter, but the repository still demands a list. Deleting content should always name a view source, not accept null. Item mapping should follow the mapper module's current entry point. Each new source needs to reach the backend as the matching "vod", "tstv" or "personal-recording" value, so that listing, fetching, deleting and client events keep working.

Today the repository turns a ViewSource into a backend string in four places: the content-list filter, getContent, deleteContent, and the viewSource property it builds further down. Each place uses a `when` with branches for VOD, TSTV and PVR, mapping them to "vod", "tstv" and "personal-recording"; the one in deleteContent also has a null branch. A comment says on purpose that the `when` has no `else`, so a new ViewSource fails to compile until it is mapped. That is what is happening now. The enum probably carries ON_AIR, RETRO_EPG, RECORDINGS and RECORDING, and none of these four expressions is exhaustive any more.

I want to keep that compile-time guard rather than add an `else`. An `else` would quietly send some default string for any future source, which is exactly what the comment warns against. So I fold the new values into the existing branches. ON_AIR goes with VOD as "vod". RETRO_EPG goes with TSTV as "tstv". RECORDINGS and RECORDING go with PVR as "personal-recording". I could also move the mapping into one shared helper, since it now appears four times, and that is tempting. But I keep each `when` inline and in step, so every call site stays easy to check against the others. I must make sure the four copies stay identical.

The other changes follow from shared signatures. IPcwRemoteDataSource.getContentList now takes a nullable contentType and a nullable contentId. So the repository's getContentList takes `contentId: List<String>?` and passes it on unchanged. The existing comment says the first content type sends no filter, and the nullable contentType fits that. For deleteContent, the current override takes a nullable ViewSource and maps null to null, with a doc comment saying so. I am making the parameter non-null, dropping the null branch, and removing that comment. The ContentApi interface this class implements needs the same change, and I still need to look at its callers for anyone passing null. Mapping moves from `PcwItemMapper.mapToItem(it)` to the `mapToItem` extension in app.mapper3. The list case still maps item by item, so an empty remote list stays an empty success.

For edge cases, a null contentId must reach the data source as null, not as an empty list. Otherwise the backend may read it as a filter that matches nothing. A failure result from the data source should still pass through as before. Those branches stay as they are apart from the mapper call. The source list in getContentList can mix old and new values, and each element is mapped on its own.

Tests should check every ViewSource value in getContent, deleteContent and the content-list filter, and each must give the expected string. A test should check that a null contentId and a null contentType reach the remote data source as null. An empty remote list should give an empty success. The client-events path should carry the right viewSource property for one of the new values, for example RECORDING as "personal-recording". Existing tests that call deleteContent with null, or refer to PcwItemMapper, probably need updating.